Sharing a dynamic post from the feed fails for posts that have no images, because the share flow always reads the post's first image. Posts without pictures should still be shareable, just with no share picture.

The share handler in KDynamicFragment builds an intent with SHAREURL, SHAREDES and SHAREPIC, and for SHAREPIC it calls ApiUrls.getFullImageUrl on items[position].imgs[0] with no check. When imgs is empty, that index access throws, so the share never opens. The comment beside it even admits such items cannot be shared. The only image used is the first one, so the fix is to guard that access: if imgs is not empty, build the full URL as before, and otherwise pass an empty string.

I keep putting the extra in rather than leaving it out, because the share screen probably expects SHAREPIC to be present. I still need to check how that screen treats an empty value, for example whether it tries to load "" as an image. A test should cover an item with no images (share starts with an empty SHAREPIC) and an item with images (the URL from the first image is unchanged). I will update the comment to match.